The thumbnail grid adapter loads images through an image-loading helper with an unclear name, `a_2`, whose calls are `a(...)`, so it is hard to tell what each call does. The image-loading code here, and in the other adapters and the torch screen, should use the library's readable AQuery API. Thumbnails must show exactly as they do now.

Today `getView` wraps `convertView` in an `a_2`, finds the `R.id.a3s` view with `a(...)`, and calls `a(...)` again with either the cached thumbnail bitmap, rotated per orientation, or the original file at 72dp via `DensityUtil.dpToPx`. The behavior is fine, but the names hide it. The library already has the readable names: `id(...)` selects a view and `image(...)` sets a bitmap or loads a file at a target width. So I am renaming, not rewriting. I will swap the import for `com.androidquery.AQuery` and change the constructor and the casts to match. I am not replacing the library or adding my own loader, because that would change caching and threading.

The same `a_2` usage shows up in the grouped and flat file adapters and in the torch activity's title bar. Those need the same swap, otherwise the `com.a.a_2` import breaks the build once it goes away. A quick check should confirm two things: cached thumbnails still rotate before display, and thumbnails without a cache still load from disk at 72dp.